Shadings are not rendered by the PDFBox-based graphics stream engine that feeds the JPedal renderer. When a page uses the `sh` operator, the engine only logs that the shading was not drawn, and the area stays blank. Paths filled or stroked with a shading pattern are always painted flat grey, because every pattern colour space is treated the same way. Documents that rely on gradients, such as backgrounds, charts and buttons, therefore look wrong. Shadings should render as real gradients, both from `sh` and from shading patterns. Tiling patterns may stay grey for now.

At present `shadingFill` only writes a log message ("Shading … not drawn") and returns, so nothing reaches the RenderSink. `toColor` is static. For any `PDPattern` colour space it returns a `ColorConverter(PATTERN, …)` that wraps a grey `RgbColor` and overrides `isPattern`. That means a path filled with an axial or radial shading pattern comes out as a uniform 128-grey block. The renderer only understands the calls this class makes, such as `drawGlyph` with a `PathObject` and a `GraphicsState` whose `nonstrokeColorSpace` carries a `PdfColor`. The gap is therefore on my side of the interface: I never give it a colour that can paint a gradient.

PDFBox's `PDShading.toPaint(Matrix)` already produces a `java.awt.Paint` for every shading type. So I don't need to rasterise anything myself. I can wrap that `Paint` in a `PdfColor` implementation that forwards `createContext` and `getTransparency` to it. It reports `isShading()` as true so the renderer can tell it apart from a flat colour, and it answers `getRGB` with opaque grey as a fallback for any consumer that only reads RGB. I still need to check that the renderer's `PdfColor` interface has exactly `createContext`, `getTransparency`, `getRGB` and `isShading` with these signatures, and that the renderer uses the paint path when `isShading` is true. Another option would be to raster the shading into a `BufferedImage` and send it through `drawImage2`. That loses resolution independence and duplicates what `toPaint` does, so I prefer the paint wrapper.

For shading patterns the pattern matrix maps pattern space to the default page space, not the current CTM. So the paint needs `Matrix.concatenate(getInitialMatrix(), pattern.getMatrix())`. This mirrors how PDFBox's own PageDrawer handles it. Resolving the pattern needs `getInitialMatrix()`, which is an instance method, so `toColor` must stop being static. Callers should be unaffected as long as they are instance methods, which is worth checking. The pattern lookup itself (`getPattern`) can throw `IOException`, so it moves inside the existing try block. On failure the existing catch then falls back to black with the colour-space id, not grey. Tiling patterns and shading patterns whose shading is null keep the grey pattern colour as before.

For `sh`, the shading has no pattern matrix. It is expressed in the current user space, so `toPaint` gets the current transformation matrix. The operator paints the whole current clip. I call `updateClip()` first so the clip area is current, then use `getClip()` as the path. When there is no clip I fall back to the page's crop box as a rectangle. The fill is sent as `drawGlyph(…, gs, 2)` with a state from `currentState(2)` whose `nonstrokeColorSpace` I replace with the shading colour. This should be a fresh object per call. Otherwise overwriting it could leak into later fills, which needs checking in `currentState`. A shading name missing from resources returns quietly instead of throwing. `shadingFill` now declares `IOException`, which the overridden method allows.

Edge cases worth noting: a shading with a BBox is not clipped to that box here, only to the clip or the crop box, so such shadings may over-paint. Background colour handling is left to `toPaint`. Both shading and pattern paints are built against PDFBox matrices in page user space, not the renderer's device mapping, so consistency of the renderer's own transform with page user space should be confirmed.

Tests should cover these cases. A page with an axial `sh` and no clip produces one fill covering the crop box whose colour reports `isShading()`. A clipped `sh` uses the clip geometry. A shading pattern fill produces a shading colour, not grey. A tiling pattern is still grey. An unknown shading name draws nothing and does not throw. A rendered pixel check at two ends of a gradient would confirm that the colours actually vary.